When the voice-call action fires after the fragment has been detached, the fallback path still tries to show a "cannot start call" toast from a fragment with no context. That can crash or misbehave. The toast should appear only when the fragment is attached and the user id is missing.

In VoiceCallConsumer.accept, the call starts only if fragment.getContext() is non-null and record.userId is not empty. Every other case lands in the else branch. That includes a detached fragment, where the branch calls Toast.makeText with fragment.getContext(), which is null there, and fragment.getString(...). Calling getString on a detached fragment probably throws because it needs the resources of an attached fragment. So a late-arriving item after the screen is gone can crash instead of being ignored.

I'll narrow the else into an else-if on fragment.getContext() != null. A detached fragment then does nothing, and an attached fragment with an empty userId still gets the short toast. The call path stays the same. I'll also update the comment so it no longer claims the toast covers both missing conditions. A test should pin three cases: attached with an id starts the call, attached without an id shows the toast, and detached does neither and does not throw.